When the test centre on a driving test lesson is cleared, the centre label does not reliably go back to the "choose a test centre" prompt. If the view's text has already changed by the time it is captured, that value comes back instead. Clearing should always show the choose-centre prompt.

Right now the activity reads centre.getText() in onCreate, after setting up the toolbar, and keeps it in a field, centreLayoutText. The else branch that sets testCentreObject to null and calls drivingTest.setTestCentre(null) puts that saved text back on the label. It is only the placeholder if the view still holds its layout text at that point. After something like a restore of view state, it could hold a stale centre name, which would then reappear on every clear. The field is also extra state that has to live as long as the activity.

The fix is to drop the field and the capture, and set R.string.lesson_test_centre_choose directly when clearing. The layout probably uses that same resource as its default text, but I still need to check that. A test should clear a selected centre and assert the label shows that string, including after recreation.